KeepAliveStory throws away its content's remembered state whenever it becomes inactive. Switching back shows a fresh instance, losing scroll position, input and other local state. The content should keep its state while inactive, yet stay invisible, untouchable and hidden from accessibility.

Right now KeepAliveStory puts content into the filling Box only while active is true. When active turns false the content leaves composition, so everything it remembers is discarded. Only the empty Box stays, to hold the same space. That contradicts the name: a story that is merely inactive should come back exactly as it was.

I want content to stay in composition at all times and only skip its presentation while inactive. Wrapping it in a conditional alpha or scale would still leave it hit-testable and visible to accessibility. Instead I add a layout modifier on the Box that always measures the child but calls place only when active. An unplaced node is not drawn, gets no touches, and is not read out. The Box still reports the placeable's size, and fillMaxSize comes first, so the footprint is unchanged.

One cost is that inactive content keeps composing and measuring. Effects inside it also keep running, which is probably acceptable. A test should check that remembered state survives an active false→true round trip, and that inactive content is neither displayed nor clickable.